The transition interface in the `transition` package is named `Transition2`. The name is odd: every factory, transition class, Javadoc link and test in the package refers to it, but nothing explains the "2". The interface should be called `Transition`, and all its implementations, factory return types, nested `ViewAdapter` references and docs should use that name. Then the API reads naturally and matches what users expect. Behaviour must stay exactly as it is.

Today `BitmapDrawableTransitionFactory` returns `Transition2<R>` from `build`. It asks the wrapped `drawableFactory` for a `Transition2<Drawable>` on every call, passing the same data source and first-resource flag. It then wraps that in `WrappedTransition`, which holds the drawable transition and converts the resource with `toBitmap`. Its class and constructor Javadoc also link to `Transition2`. The meaning of the name "2" is unclear. It does not distinguish anything, so I want the interface itself renamed to `Transition` rather than adding an alias or a subinterface. An alias would leave two names for one concept and keep every caller on the odd one.

The rename is mechanical but has to land everywhere at once, or nothing compiles. That means the interface declaration and its own `ViewAdapter` Javadoc, plus the `TransitionFactory.build` signature and doc. It also covers `NoTransition` (the class, `noTransition()`, the unchecked casts, `NoTransitionFactory`), `DrawableCrossFadeTransition`, `AnimationTransition`, `ViewAnimationTransition`, `CrossFadeFactory`, `AnimationFactory` with its cached field, `ViewAnimationFactory`, and this wrapper class and its nested type. `Transition` may clash with another `Transition` import somewhere in the project, probably an Android one. That still needs a look, though inside this package the simple name should resolve to ours.

Nothing about behaviour changes. `CrossFadeFactory` still skips animation for `MEMORY_CACHE`. The animation factories still animate only a non-memory-cache first resource. `NoTransition` still returns one shared instance. `TransitionFactoryTest` needs its `ViewAdapter` anonymous class retyped to `Transition.ViewAdapter`. Its existing assertions should pass unchanged, which pins down that only the name moved.